Connecting to a BLE gimbal such as a JCROBOT does not work: the app only remembers a Bluetooth device whose name starts with GP5, GP7 or GP9. Any other device is silently ignored, and the old one stays stored. Every non-null device should be stored so that gimbals with other names can connect.

Right now `setBluetoothDevice` clears the stored device on null. Otherwise it runs through `bluetoothDeviceStartsWith` checks for the GP prefixes and only assigns `Device.device` on a match. A device with any other name, or with no name, falls through and the previous device stays in place. So when the user picks a JCROBOT gimbal, the connect screen probably still sees the old device, or nothing at all. The fix is to let the chain end in a plain else that also assigns the device.

I keep the existing prefix branches and do not fold them into one assignment. That leaves the structure easy to extend if a prefix ever needs special handling. Name checks for the gimbals stay in the connect screens, which probably still need a look to be sure they expect whatever device they receive. The Javadoc must now say that null clears and any other device replaces. A test should pin down three things: null clears the device, a device with a non-GP name replaces the stored one, and a device with no name replaces it too.